The splash/advert screen misbehaves. Whenever it pauses (the user presses Home, or any other screen comes in front), the whole app process is killed. Its 3-second countdown also keeps running after the user taps Skip or backs out of the app. So the timed navigation can still fire afterwards and open another screen or relaunch the flow. I want the splash to pause normally like any other activity. Once the user has skipped or exited, the countdown should no longer do anything.

Today `setupViews` starts a 3000 ms delayed Observable chain and runs `goToNextScreen` on the main thread when it fires. The calls in that chain have short, unclear names (`b`, `a`, `g`, `rx.c.c`). I am writing it with the readable RxJava API instead: `timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an `Action1`. This matches what the related fragments and activities in this change are moving to.

The bigger problem is `onPause`, which calls `System.exit(0)` before `MobclickAgent.onPause`. Any pause kills the process. That includes the normal case where this activity starts the next screen, and it also means the analytics pause call never runs. I am dropping the exit call and letting the activity follow the normal lifecycle.

The second problem is that the timer's result is thrown away, so nothing can cancel it. When the user taps `butt_skip`, the activity starts `MainActivity` and finishes, but the pending timer can still call `goToNextScreen` later. That path also does its own "first_open" check, so the user could get a second navigation. The same happens on the confirmed-back branch of `onKeyDown`, which calls `app.finishAllActivities`.

I will keep the `Subscription` in a field and unsubscribe it in both places, before navigating or finishing. Wrapping `goToNextScreen` in an "already navigated" flag would also work. Cancelling at the source is simpler, though, and it stops the callback from holding onto a finished activity.

A test should check three things:
- Tapping Skip before 3000 ms opens `MainActivity` exactly once, and nothing further happens when the timer would have fired.
- The confirmed back press leaves no later navigation.
- Pausing the splash, for example by pressing Home, no longer terminates the process.